The resource helpers (color, dimension-to-text-size, string, dimen-to-int) are now Kotlin extensions on the resource id, so call sites still using the old free-function form like resIdToColorId(R.color.white) no longer match. This city letter index adapter must move to the receiver style so the module builds and reads like the rest of the app.

In the adapter's bind logic, a selected letter gets the shape_common_button background, white bold text and the sp_12 size. An unselected one gets a transparent background, black_555555 normal-weight text and sp_11. Colors and sizes come from resIdToColorId(...) and sp2TextSize(...) called with the resource id as the argument. The shared helpers are probably being turned into extension functions on Int, which would break those calls. So I rewrite them as R.color.white.resIdToColorId() and R.dimen.sp_12.sp2TextSize(), and do the same for the black_555555 and sp_11 pair.

I could keep thin free-function wrappers so old callers still compile. That would leave two ways to say the same thing, though, and HomeFragment, OrderFragment and RefundManageActivity are moving to the receiver form too. The background, typeface and branching logic stay as they are, so the values resolved should not change. A quick check should confirm that the selected and unselected text color and size match what they were before.